The ODE class in the integrator model inherits from TransformationEdge in the mesh model, but its feature and operation IDs in the integrator package interface are plain numbers starting at zero. They match the inherited layout only by coincidence, or not at all. Any change to TransformationEdge can silently shift IDs, so eGet, eSet, eInvoke and change notifications end up pointing at the wrong feature or operation. I want ODE's IDs to always follow its supertype's layout, like standard EMF-generated code. Related integrator code that uses raw literals or awkward locals should be made consistent too.

Right now IntegratorPackage numbers ODE's structural features from 0: ODE__FROM is 0, ODE__TO is 1, ODE__PROVIDERS is 2, ODE__INTEGRATOR is 3, ODE__EQ_INDEX is 4, and ODE_FEATURE_COUNT is 5. Operations work the same way. ODE___RUN and ODE___CALC are 0 and 1, the two ODE-specific operations are 2 and 3, and ODE_OPERATION_COUNT is 4. ODEImpl extends TransformationEdgeImpl, though, so from, to, providers, run and calc are inherited. Their IDs belong to the mesh package's TransformationEdge and are not the integrator package's to choose.

This matters because EMF dispatches by integer ID. ODEImpl uses IntegratorPackage.ODE__INTEGRATOR when it builds the SET notification in basicSetIntegrator. The generated eGet/eSet/eIsSet/eInvoke switches in ODEImpl and TransformationEdgeImpl probably compare against these constants as well. If ODE's own features don't start exactly where TransformationEdge's features stop, an ID can collide with an inherited one or fall outside the class's feature list. The hard-coded values happen to work only if TransformationEdge has exactly three features and two operations. I haven't confirmed that, and nothing keeps it true if the mesh model changes.

The fix is to tie the constants to MeshPackage. The inherited features and operations alias MeshPackage.TRANSFORMATION_EDGE__FROM, __TO, __PROVIDERS, ___RUN and ___CALC. ODE's own members are offsets from MeshPackage.TRANSFORMATION_EDGE_FEATURE_COUNT and TRANSFORMATION_EDGE_OPERATION_COUNT, at +0 and +1, with the counts at +2. This is the form the EMF generator itself produces for cross-package inheritance, so the next regeneration won't undo it. I could instead fix the literals to whatever the current mesh values are. That would repair today's numbers but keep the same fragility. The interface only needs an import of org.ixreno.core.mesh.MeshPackage.

One edge case is that interface int fields set from other compile-time constants are inlined by javac. A later change to MeshPackage needs the integrator code recompiled, which a normal build handles. I also need to check that the mesh package is initialized before IntegratorPackageImpl.init() resolves the ODE eSuperTypes. The ApacheIntegrator code already calls that init, but I should confirm that the package impl registers the mesh dependency. Other integrator classes with their own supertypes, such as ApacheIntegrator with its EFirstOrderDifferentialEquations parent and Integrator with ERunnable, probably deserve the same check on their feature numbering.

I'm also tidying a few nearby spots. IntegratorSwitch uses raw case labels 0 through 3 with comments, and those become IntegratorPackage.ODE, APACHE_INTEGRATOR, INTEGRATOR and EQUATION_SYSTEM, which keeps the switch correct if classifier IDs ever change. basicSetIntegrator copies msgs into an Object and casts it back, and I'll simplify it to the standard NotificationChain form with the same behaviour. ApacheIntegratorImpl keeps a local for the factory that I'll inline. createODE gets a clearer local name.

A test should check that for each ODE feature constant, the feature's ID in ODE's EClass equals the constant, and that eAllStructuralFeatures has ODE_FEATURE_COUNT entries. The same checks apply to operations against ODE_OPERATION_COUNT and eAllOperations. It should set the integrator through eSet with ODE__INTEGRATOR, read it back through both eGet and getIntegrator, and confirm the notification's feature ID. Finally, it should confirm that eGet on the inherited from/to/providers IDs still returns the TransformationEdge values.